The metafile encoder crashes when an image's pixel grabber gives back no pixel data. Today it falls over with a null pointer exception while reading the pixel array's length. Instead, such an image should fail to encode cleanly, so one bad image does not break the whole export.

In the second method, after the image dimensions are settled, the code casts pg.getPixels() to int[] and right away reads pixels.length to compare it with imageWidth * imageHeight. If the grabber yields no data, that cast gives null, and the length read throws. The nearby comment says a size mismatch is only logged and processing goes on, which is fine for wrong-sized data but does not cover missing data. I want to return null at that point, before any use of the array. This method is probably what getColorModelGen resolves to, but I still need to check that.

The caller in the encoding method, which already returns a boolean, then has to treat a null ColorModel as failure and return false before it reads result[0]. I prefer that to throwing, because false already looks like the existing failure signal. I still need to confirm that callers of the boolean handle false properly. A test should use a grabber that returns null pixels and check that the encode returns false with no exception. It should also check that wrong-sized but non-null pixels still get only the logged error and carry on.